PatientFriendActivity loads the friend's avatar through image-loading classes with unclear names (c_2, d_2, and the chained a() calls). They are unreadable, and they don't match the image library's real API. The avatar should load through the library's proper classes, so the screen builds and reads clearly like the other screens.

Right now PatientFriendActivity builds its avatar options through ImageUploadHelper.createDisplayOptions with the default ico_morentouxiang drawable. That result is stored as a c_2, and then d_2.a().a(...) is called with the user's photo, photoView and those options. The names say nothing about intent, and they are out of step with the rest of the project. The adapters and the QR-code screen are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. ImageUploadHelper's return type probably needs to be DisplayImageOptions for all of this to compile, so that needs a check.

The fix is a straight one-to-one swap: c_2 becomes DisplayImageOptions, d_2.a() becomes ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments. Behaviour stays the same, including the default avatar fallback. Sex-icon handling and the name text stay untouched. A quick check is that the activity opens and the avatar loads. When the photo is null or fails to load, the default drawable should appear.